Across the app, views fetched with findViewById are still wrapped in explicit casts such as (FrameLayout), (Toolbar) or (AppCompatSeekBar), even though the lookup already returns the type the receiving variable expects. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In MosaicActivity, the wrap container, the toolbar and the pen-size seek bar are each looked up with findViewById and cast by hand before being assigned. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and raise lint warnings. Dropping them keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null. The obvious alternative, suppressing the warning, would leave the clutter in place, so I remove the casts.

I keep the explicit declared type on locals such as Toolbar toolbar, because inference needs a concrete target. Bare findViewById calls with no assignment, like the mosaic button listeners, stay as they are. The same cleanup runs through other classes, including MosaicFragment, MoreActivity, the collage managers, MenuManager and BgAdapter, where null checks on optional views stay unchanged. No new test is needed. The build should compile cleanly and the existing screens should still bind their views.